Instruction ids in the XML output currently look like "c2m3i0", which is hard to read and hard to split into class, method and instruction parts. They should instead take the form "C2-M3-0", with uppercase markers and dashes between the parts, so that ids in the written XML are easier to read and to parse.

Right now UniqueID.next() builds the id by concatenating "c", the class counter, "m", the method counter, "i", and then the instruction counter. It post-increments that instruction counter, so the first call after a reset gives i0. Because the parts run together with lowercase letters, an id like "c12m3i10" is awkward to read. It is also awkward to take apart again: a reader has to scan for letters rather than split on a separator. I'll switch to "C", "-M" and "-" as the separators. That gives "C2-M3-0" and keeps the same three counters in the same order.

The increment behaviour stays as it is. Only the literals change, and the class comment and the inline comment need updating to match. Any code that parses or compares these ids, including readers of the XML and fixtures holding expected ids, probably still uses the old form and needs a look. A test should check that the first call after a reset yields "C<cid>-M<mid>-0" and that the next call yields "-1".